FrameSprite no longer fits the animation base it extends. HueAnimation now keeps its number as an id, positions through setPos, and stops and starts through setActive. FrameSprite still asks for a type, calls the old position and playing methods, and packs its flag through a byte helper the other sprites have moved away from. The frame sprite needs to work against that base again, so that its per-frame vertical offset, centring, overlay start and stop, and saved state all behave as before. Frames appear throughout the game and in every save.

Right now the FrameSprite constructor stores the frame number with setType. setPosition switches on getType to pick a vertical offset, centres itself through super.setPosition, and places the overlay with overlay.setPosition. tick stops the overlay with setPlaying(false) once its last frame has run its delay. The playing toggle forwards to super.setPlaying. saveState and loadState write the active flag with ByteUtils. The base's own doc says its state holds a position, visible/active flags, and a saved state that starts with the id. So the identifier that picks the offset should be the id. Keeping a separate type alongside it would duplicate what super.saveState already writes.

I'll switch to setId and getId, use setPos on both super and the overlay, and use setActive where playing was toggled. I'm keeping FrameSprite's own public setPlaying(boolean) and setPosition(int, int) so callers don't change. Only their bodies now call into the base. Overriding setPos instead of renaming the outer methods would be tempting, but that risks the base or overlay calling back into the offset logic. For the flag byte I'll use GameHelpers.toByte and toBoolean, which ItemDrop now uses too. The encoding probably stays one byte per flag, but that still needs a look so older saves keep loading.

The edge cases stay the same. Frame 6 has no overlay, and every overlay call is still guarded by a null check. The stop condition in tick is unchanged. I still need to check that setActive(false) on the overlay really halts its ticking and drawing the way the old playing flag did. A test should check a few things. The vertical offsets for ids 0 through 2 should hold, and the x centring should match its comment: width 16 at x 50 puts the left edge at 42. The overlay should be centred on the frame with frameIndex reset to 0. The overlay should go inactive after its last frame. A save and load round trip should bring back the id, the overlay state, and active.